Several click and confirm lambdas in MainActivity use meaningless numbered parameter names such as view1, view12, view13, and place1–place3 in a related screen. These make the code harder to read and review. The wanted outcome is clear, conventional parameter names with no change in behaviour.

In MainActivity's bottom sheet, the close button, btnVote and btnSpeak each get a click lambda whose parameter is named view1, view12 or view13. None of the bodies reads the parameter. The close handler only dismisses the dialog. The vote and speak handlers call doOnLogin with the matching PageRouter start method and then dismiss. The numbered names are unclear and add noise. They are probably numbered only to avoid clashing with the enclosing `view` variable, which the dismiss listener uses. I'll rename all three to `v`, which is the usual name for an unused click parameter and still doesn't shadow `view`.

The same cleanup fits MainArticlesFragment's error layout listener. It also fits UpdateInfoActivity's confirm lambda, where province, city and district say what place1–place3 really are. The null checks and the space-joined region format stay exactly the same. Since this is renaming only, no new test is needed. Existing tests for dialog dismissal, login-gated navigation and the region string should pass unchanged.